Two collage layout problems need fixing. First, when a template that has no layout extras of its own is given extras with a scale, for example 1.5, the built layout does not take that aspect ratio. The layout's shape should come out with width over height matching the requested scale. Second, in a shape-styled space, a piece placed in the centre next to a piece on an edge leaves a strip of the space empty beside it, when that area should stay filled. Both show up as wrongly shaped or gappy collages. Tests should cover both cases.

In LayoutMaterialBuilder.setPuzzleExtras, the first thing the method does is store the extras on the material with layoutMaterial.setPuzzleExtras. Only after that does it work out sizes, padding and normShapeMatrix. Part of that work depends on isResetLayoutScale. From what this path does, that check probably asks whether the material already had extras before this call, so it can tell a template without extras, whose aspect should be reset to the requested scale, from one that already carries them. Because the extras are stored first, the check always sees extras, so the reset never happens. A template without extras then keeps its old aspect instead of the 1.5 set through LayoutStyle.setScale.

The smallest fix is to store the extras later, after the normShapeMatrix block and before the mask holders are built. I prefer this to changing isResetLayoutScale or passing it a flag. The check answers the right question; only the timing is wrong. I still need to look over everything between the start of the method and the new spot that reads layoutMaterial's extras, because any such read would now see the previous value. minRelativelySize is taken from puzzleExtras.index straight from the argument, so that part is fine. I will add a short comment saying why the store comes late, so nobody moves it back to the top.

In ShapeSpace, the branch for a centred piece places the piece with Gravity.apply(Gravity.CENTER, ...) into locationDrawRect and moves the piece path there. It then also does roundedContentRect.left += pathRect.width(). That treats the centred piece as if it were pinned to the left edge and cuts its width off the content area. A centred piece does not sit at the left edge, so the strip to its left is lost from the style path and shows as a gap, even though no piece covers it. The fix is to stop shrinking roundedContentRect for centred pieces. Edge pieces, such as one at the bottom, should still take their share from the content rect as they do now, and I am not changing those branches. After the fix, a centred piece just overlaps the filled content area, which is the behaviour I want.

For tests, the aspect case builds MyProjectX's layout, calls setPuzzleExtras with a LayoutStyle scaled to 1.5, and checks that the RectVertexShape has width over height of about 1.5. The piece case builds the layout at a 1:1 scale into a 1000 by 1000 rect and takes the first space. It gives that space a ShapeSpace with a 100 by 20 piece at Gravity.BOTTOM and a 20 by 50 piece with gravity value 18, which the test treats as centred. It then turns getStylePath() into a Region clipped to the interior size, and asserts that a point at 5% of the width and 40% of the height is inside. That point lies left of the centred piece and above the bottom one.

Region.setPath needs real path rasterising, so that test must run with GraphicsMode NATIVE. A small helper will build rectangle ShapePieces. The new imports for LayoutConfig, LayoutStyle, ShapePiece, RectVertexShape, Gravity, Region and Arrays follow from these tests.